In CreateWalletActivity's wallet-creation thread, the value returned by generateBtcWallet is stored in a variable named decryptSeed. It is really the BTC deterministic key, which is then passed to getBtcAddress. The misleading name makes the code hard to read and invites mistakes. The variable should be named for what it actually holds, with no change in behaviour.

Inside the Runnable that CreateWalletActivity starts through ThreadUtils.newThread, InitWalletManager.shared().generateBtcWallet returns a DeterministicKey. The code stores it as decryptSeed. That name suggests raw seed bytes, but the object is a key. It is checked for null together with hlWallet, then handed to getBtcAddress to produce mBtcAddress, which feeds createBtcDbWallet and createUsdtDbWallet. I want a name that says it is the BTC key, so btcKey.

This is a pure local rename with three uses: the declaration, the null check and the getBtcAddress argument. The variable is local to run(), so nothing outside this method is affected and no other file needs to change. I am leaving the calls to generateBtcWallet, generateWallet and the db helpers exactly as they are. There is no behaviour to test beyond the existing wallet-creation flow. Ideally a check confirms that the same BTC address is still derived and stored after the rename.